The generated-style view binding classes in our common module, such as the one for provider_pay_way_account_amount, do not use the standard AndroidX view binding types. They implement an interface named s4.b_2 and look up children through s4.c_2.a. They also use annotations named g.n0_2 and g.p0_2 where nullability is meant. The purpose of these names is unclear. Lint, Kotlin callers and anyone reading the code cannot tell what they are. These classes should implement the AndroidX ViewBinding contract and carry the standard NonNull/Nullable annotations, with binding behaviour unchanged.

ProviderPayWayAccountAmountBinding holds a LinearLayout root and six required children: payWayAccountLl, payWayCheckIv, payWayDesc, payWayDescHelp, payWayLogo and payWayName. It implements s4.b_2, and getRoot is marked @Override, so that interface is the contract the class fulfils. Every field, return and object parameter except parent is annotated with g.n0_2. The parent argument of the three-argument inflate uses g.p0_2. In bind, each child is found with s4.c_2.a(rootView, id). These references are written fully qualified inline and are not imported.

The shapes fit the AndroidX view binding API one to one. A single interface with getRoot matches ViewBinding. The generic child lookup returns the requested view type without a cast, as ViewBindings.findChildViewById does. The two annotations fall exactly where a generated binding puts NonNull and Nullable, and only the nullable parent gets the second one. Because the names are unclear, tools get no nullability information, and other code cannot treat these objects as a ViewBinding. So I replace the unclear names with androidx.annotation.NonNull and Nullable and with androidx.viewbinding.ViewBinding and ViewBindings. I import them rather than keeping long qualified names inline.

I could keep the old types and add a thin adapter that extends ViewBinding. That would leave two parallel contracts and keep the unclear annotations on every signature, which is the problem in the first place. A direct swap is smaller and makes each class look like a normal view binding. Behaviour has to stay exactly as it is. The lookups keep their fixed order. The id variable is still set before each lookup so the missingId break reports the first absent child. inflate still inflates with attachToParent false and attaches afterwards, and it still delegates to bind. None of the lookups in this class cast, so the generic return of findChildViewById slots in directly.

The same substitution is needed in the sibling bindings. PayWayBinding already casts its item_pay_way lookup to RelativeLayout; the cast stays harmless with the generic method. It also keeps line as a plain View, so any view type with that id still passes. OrderAddressBinding stores its root in a field named root while taking rootView as the parameter. SharePlatformDialogBinding lives in a different package, viewbinding, and uses a different R. PayWayBinding and OrderAddressBinding import the old names instead of qualifying them, and SharePlatformDialogBinding imports the s4 names, so their import blocks change too. Other bindings in the project probably need the same treatment. Before dropping anything, I need to check that the module declares the AndroidX viewbinding and annotation dependencies. I also need to check whether any code still refers to s4.b_2, s4.c_2 or the g annotations, for example callers typed against the old interface.

One edge case is callers that hold these bindings through the old interface type. Once the classes implement ViewBinding instead, those call sites will no longer compile and must switch to ViewBinding. Another is attachToParent true with a null parent. The comment says parent must then be non-null, and the Nullable annotation on parent does not change that requirement.

A test should inflate the layout and check that bind returns a binding whose getRoot is the inflated LinearLayout and whose six fields are the matching children. It should also check that the object is a ViewBinding. It should remove one child at a time, confirm bind throws, and confirm the exception names the first missing ID in lookup order. Inflating with a parent and attachToParent true should add the root to that parent.